The domain entity classes import Moshi's Json annotation under the alias g_2. That unclear name makes every field mapping harder to read and search for. Each entity should use the annotation under its real name, Json. The serialized field names and the runtime behaviour must not change.

In Comment, every constructor property carries @g_2(name = ...). The name g_2 is only an import alias for com.squareup.moshi.Json. The same alias appears across the entity packages: comments, auth, quiz, tasks, likes, quests, groups, questions and notification. Someone reading Comment can't tell that g_2 is the Moshi mapping without checking the import, and a search for Json won't find these fields. I'll drop the alias and import Json directly. Each annotation keeps its name argument unchanged: id, time, message, owner, answerTo, attributes, parentCommentId, childrenComments and likes. A Kotlin import alias doesn't change the compiled annotation, so serialization should behave exactly as before.

I'm doing this across all affected files at once rather than piecemeal, so the codebase doesn't mix the two spellings. Where a file uses a use-site target, as QuestionRequest does with @param:, I keep the target and change only the name. After that, the project still needs a search for any leftover g_2 references, or for a local Json symbol that might clash. A round-trip test that parses and writes a Comment should show the JSON keys are the same as before.